The Hilt base class behind LaunchComposeActivity is written against short, unclear type and method names instead of the AndroidX and Hilt APIs it actually relies on. That makes it hard to read, hard to check against the library contracts, and fragile whenever the surrounding DI classes change. I want it expressed in terms of the real activity, view-model factory, component manager and saved-state holder types, with the injected fields typed as UpdateManager and HttpUrl. Injection, the default view-model factory and the create/destroy handling of the saved-state holder must behave as they do now.

Today the class extends i.m_2 and implements zb.b_2. It holds its component manager as xb.b_2 and its registry as xb.i_2. It overrides d() and h() and registers its context listener through n(new i.l_2(this, mode)). The factory override builds an l.h_2 from the app and retained components and wraps it in a z5.c_2 with a magic 14. It then pulls the generated factory back out of field t and returns a wb.g_2. onCreate walks a hand-built provider chain to reach the retained view model's holder, and checks and sets its field a. Every one of these names is unclear. Their roles do line up with the activity base, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, getDefaultViewModelProviderFactory and generatedComponent.

The cleanest fix is to state those roles directly. AppCompatActivity becomes the base, and componentManager() returns an ActivityComponentManager. The factory obtains its entry point through EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint. It casts that to ViewModelRegistry, which now declares that interface, and builds a HiltViewModelFactory from the key map, the delegate and a ViewModelCBuilder. The z5.c_2 wrapper only served to hand the builder back, so I pass the builder straight in. I need to check that ViewModelCBuilder really satisfies the builder type HiltViewModelFactory expects. I keep the delegateFactory.getClass() null check. In onCreate I replace the provider walk with componentManager().getSavedStateHandleHolder(). The null test on a becomes isInvalid(), the assignment of e() becomes setExtras(getDefaultViewModelCreationExtras()), and onDestroy calls clear(). I could keep the unclear types and only add comments, but that leaves nothing the compiler can check against Hilt.

Injection reads the singleton component through ViewModelRegistry.handle, now AppComponent2. The casts become UpdateManager and HttpUrl. This must match the neighbouring files. ViewModelRegistry and AppComponent3 move to Hilt interfaces and AppComponent2. LaunchComposeBaseActivity switches to addOnContextAvailableListener and generatedComponent(), and reaches the scope holder through ViewModelRegistry.handle. Any other subclass that still calls h(), d() or n() needs the same update.

Edge cases need care. The constructor used to pass mode 2 for variant 1 and mode 1 for the rest. Both branches now register a listener that calls injectActivity, so the comment about modes should be reworded or dropped. That collapse is only correct if both old modes ended in injection, which I still need to confirm. LaunchComposeBaseActivity registers its own listener too, so the injected flag is what keeps injection to one run. The application check must stay, so registry remains null when the application is not a GeneratedComponentManagerHolder. The onDestroy null guard covers that case. I also need to confirm that isInvalid() is true exactly when the old field was null. If so, a recreated activity keeps its existing extras. I should check that setExtras and clear are reachable from this package.

The switch-on-variant blocks in componentManager(), generatedComponent(), onCreate and onDestroy do the same thing in every branch. I keep their structure as it is and only retype them, so the double-checked creation under componentLock stays untouched.

A test should check several things. The default factory is a HiltViewModelFactory whose key map holds the registry's 39 names, each mapped to true. Injection runs once and fills updateManager and baseUrl. On first creation the holder receives the default creation extras, and a recreated activity leaves them alone. onDestroy clears the holder. When the application is not a component holder, registry stays null and onDestroy does not throw.